Across the app's adapters and activities, view lookups are written with redundant casts such as `findViewById<View>(...) as TextView`, along with other needless conversions. These clutter the code and draw compiler warnings. The lookups should read cleanly without changing behaviour.

In the saved-password adapter's view holder, the init block gets title, message, delet, copy and time with `itemView.findViewById(R.id.…)` and then casts each result with `as TextView` or `as ImageView`. Each property is already declared with its concrete type, and `findViewById` is generic, so Kotlin can infer the type argument from the assignment target. The cast adds nothing, and the compiler probably flags it. I'll drop the casts and let inference pick the type. I won't write `<TextView>` explicitly here, because the declared property types already fix it.

Other screens use the same pattern. Where a lookup goes into a local `val` or `var` with no declared type, as with the dialog lookups, I'll move the type into the generic argument instead of inferring it. The same pass also removes a redundant `toString()` on values that are already strings and a trailing `+ ""` on a string.

Nothing at runtime should change. The holder still binds the same IDs and wires the same click listeners. A compile check plus a quick look at the list screens is enough to confirm that.